The lock screen's view state cannot say whether the notifications shortcut should show its badge, or whether the device has a camera. The screen therefore cannot hide the camera entry point on devices without one, and cannot show or hide the notification badge based on state. The view state should carry both facts, and the starting state should let callers say whether a camera is present. That way the lock screen's views can decide what to draw from the single state object they already observe.

LockScreenViewState is a data class, and its primary constructor has no defaults. It also has a secondary constructor that builds the starting state from a handful of arguments: mpu and banner content, the unlock mechanism model, the more-news button, and isEdgeToEdgeSupported. Everything else is fixed to a "nothing shown" value, such as empty lists and false flags. Nothing in the state covers the notification badge or whether a camera exists. The default lock screen's new actions and side effects, NotificationsClick and OpenCamera, need the view state to back them.

I'll add two Boolean properties to the primary constructor: shouldDisplayLocalNotification and cameraAvailable. The badge flag always starts false, just like the other flags, because it is a runtime decision made after notification access is checked. Camera availability is a device fact that is known up front, so the secondary constructor gets a cameraAvailable parameter that defaults to false. This matches how isEdgeToEdgeSupported is handled. I'll update the KDoc to mention both fields and to say the starting state now takes six values, with camera off unless it is passed in.

Adding parameters without defaults to the primary constructor breaks every direct call to it. Any code that builds a LockScreenViewState that way, including tests and previews, probably needs updating; copy() calls are unaffected. Callers of the secondary constructor that care should pass the real camera check.

Tests should pin down two things. First, the no-argument starting state has both new flags false. Second, passing cameraAvailable = true into the secondary constructor carries through to the state.